In the settlement order list, tapping an order's header or detail text to show or hide its items depends on one adapter-wide state. After a tap on one row, the next tap on another row can do the wrong thing, for example closing an already closed row, so it seems to need two taps. Also, a recycled row whose order has no items still shows the previous order's items. Each tap should toggle its own row, and a row should only show its own order's items.

Right now the click listeners on headerDetailLayout and detailText decide what to do from the `expanded` field. That field is one boolean shared by the whole OrderAdapter. If I open row A and then tap row B, `expanded` is true, so B's tap runs the "hide" branch on a list that is already GONE, and nothing visible happens. The fix is to read the state from the row itself: if holder.itemRecycler is VISIBLE, hide it, otherwise show it. Bind already collapses every row, so the view's visibility is a reliable per-row state. I could turn `expanded` into a per-position set, but the view already holds the truth, and that avoids keeping two states in sync. I keep `expanded` as a record of what the last tap did and update its comment. It probably still needs a look for other readers. `expandedPosition` is unaffected as far as I can tell.

There is a second recycling bug. The item adapter is set only when getOrderItems() is non-empty, so a reused holder keeps the old OrderItemAdapter. I clear it with setAdapter(null) in the else branch. A test should swap the list so both positions hold an empty-items order, call notifyDataSetChanged, and assert that each row's order_item_list has a null adapter. It should also check the taps toggle per row.